ProgressWheel exposes a public getProgress() accessor that nothing in the app uses. It exists only so the catalog test base can read the wheel's percentage. The production widget should drop that test-only public surface, and the download tests must still be able to check the drawn progress.

Right now the progress helper in CatalogTestBase casts the view found at R.id.progressbar to ProgressWheel and calls getProgress(). That accessor only hands back the private mProgress field, and as far as I can tell the test is its only caller, though I still want to search the project for other users before I delete it. Once getProgress() is gone, the helper needs another way to get the value. I could read something visible on the view or keep a package-private getter, but the test lives in a different package from General.TouchView. Robolectric's ReflectionHelpers.getField is already on the classpath and can read mProgress straight off the view, so the helper no longer needs the cast or the ProgressWheel import.

The downside is that the field name is now just a string, so renaming mProgress in the widget would break the test without any compile error. I'll add a short doc comment to the helper to say what it reads. The int return should unbox from the generic getField. The tests that call progress() should keep asserting the same percentages as before, since the value comes from the same field.